The re-supply contract list pages in its results, but nothing checks what it shows when the user leaves it after loading more rows and later comes back. Returning should show the first page again, newest contract on top. It should not keep the longer paged list or stack a fresh page onto it. We want this return behaviour covered by the backend-driven test suite so a regression in paging or reloading is caught.

The existing supply tests open the list, search it and supply a missing document. None of them page past the first batch or take the screen through a stop-and-return cycle. The refresh-on-return path is probably driven by a lifecycle callback in SupplyInfoActivity, and that still needs a look. Whatever it does, nothing holds it in place. The bugs I worry about are a reload that appends to the rows already there, or one that keeps the paging offset, so the user lands on a later page.

I'll submit 31 contracts through the backend. The test then expects exactly 30 rows on the first load, so one row is left for a second page. Instead of the existing open helper, I'll build the activity with Robolectric.buildActivity so I hold the ActivityController. That lets me drive pause, stop, restart, start and resume on the same instance, which is what returning to the screen looks like. Starting a new activity would only test a fresh load. To page, I'll call autoLoadmore on the SmartRefreshLayout with id refreshLayout_detal and wait until the adapter holds 31 items.

After the return cycle and answered(), the adapter should be back to 30 items, not 31 and not 61. The first row's tv_itemcom_name should read "客户名字:客户30", which is the newest submission, and that also proves the list starts from the top again. The new imports cover SmartRefreshLayout, Robolectric and ActivityController.